A drawn lambda that lists entities of some type, or looks entities up by an attribute value, is not redrawn when a new matching entity appears. Creating a new tab (for example with "tab Alpha") leaves the window drawn as it was, so the new tab does not show up. Read tracking should also catch these cases: a new entity of a type a lambda listed, or one that now matches a value lookup, should invalidate that lambda. A new entity of a type the lambda never listed, such as a new WindowEntity, should still leave it alone.

Today the interceptor installs a `DB.readObserver` that collects EIDs into a set while the block runs against `renderDbFlow.value`. `ReadTrackingIndex.track` stores that set per lambda id. `changed` takes the set of changed EIDs and invalidates every lambda whose read set overlaps it. That works when an entity the lambda already touched is modified. It cannot work when the lambda enumerated a type or queried by attribute value, because the entity that later appears was never read, so its EID is in no read set. A lambda listing tabs therefore stays valid after a new tab is created.

The fix is to widen what counts as a read. The lambda should record what it asked the database for: an entity, a type whose entities it listed, or an attribute it looked up by value. A change should then report everything it touches in those same terms. I am making the index and the interceptor agnostic about the key kind by holding `Set<Any>`, which drops the `EID` import. Overlap is still plain set membership, so the keys need working equality and hashing. I considered keeping EIDs and simply invalidating every lambda on any entity creation, but that would redraw everything whenever anything is created. It would also break the rule that a new WindowEntity does not invalidate a host that never listed windows.

Outside this file, the `DB.readObserver` signature probably has to accept these broader keys. The code that calls `changed` has to produce the type and attribute keys for new, removed and retracted entities, not only the EIDs. Both still need a look. Chaining through `outer` stays as it is. For tests, I'm moving the WindowEntity check into its own case. It should assert that a new WindowEntity leaves the window valid, that "tab Alpha" invalidates it, and that the next show contains Tab "Alpha".